When the user pulls to refresh on the house-of-fellowship zone list, the spinner never stops in two cases: when the account's data status is "Inactive" and when the fetched zone data comes back empty or null. Only an alert appears, and the pull indicator stays visible over the list. The refresh should end in every case, with the alert still shown, so the list is usable again.

Right now the online path checks the `data_status` preference. If it is not "Inactive", it runs `GetZoneListTask`. Otherwise it only shows the inactive-user alert and never tells `zoneListView` the refresh is over. In `setZoneListData`, only the non-empty branch sets the adapter and calls `onRefreshComplete`. The empty-or-null branch just alerts, and its doc comment says so plainly. The offline branch already ends the spinner before alerting, so only these two paths are broken.

I'll call `onRefreshComplete` before the alert in both paths. That keeps the order the offline branch uses. I'm not pulling the call out into one place after the if/else because the task branch finishes asynchronously, so the call there has to stay on the data path. The empty branch still keeps any previous adapter in place. The doc comment needs updating to say the refresh now ends on both branches. The same gap exists in the zone-user list, news, fellowship, fellowship details, recent activity, ministries and staff screens, so they need the same fix. A test should check that the refresh is complete after the inactive path and after an empty result, and that the alert still appears in both cases.